The adapter for an insurance-history row reaches its nested coverage list and the clickable header through single-letter view binding fields, A and x. Those names say nothing about which view they mean, so the row is hard to read and easy to break. The row should reach these views through descriptive names, and it should keep behaving exactly as it does now.

Right now each insurance-history row sets up its inner XRecyclerView through binding.A. Pull refresh, load-more and nested scrolling are turned off, fixed size is false, a DefaultItemAnimator and a LinearLayoutManager are set, and an InsuranceListAdapter is attached and fed item.getCvrgList(). The header, binding.x, gets a SafeClickListener that flips the open flag kept on the bean. The logic is fine. The problem is only that A and x are opaque, and the same kind of single-letter fields turn up in sibling adapters and view models. So I'm renaming rather than writing wrappers or pulling the views out with findViewById. The binding is generated from the layout ids, so the real fix is to give the views readable ids, recyclerView and relativeLayout here, and update the Java to match.

The layout XML behind this binding needs its ids changed, probably together with the other layouts being cleaned up in the same pass. Anything else that still refers to binding.A or binding.x for this layout needs a look, because otherwise it won't compile. Nothing about behaviour should change. A test should confirm that the inner list still gets the coverage data and that tapping the header still toggles the expanded state across holder recycling.